Several Compose UI source files, including the action cards, sort bottom sheet, top bar and various button and toolbar contents, do not compile. They refer to the arrangement types nested inside `j0.d_2` with a `$`-style name, such as `d_2$b` or `d_2$j`, both in their imports and in local variable declarations. Java source cannot resolve a nested class that way. These references should use proper nested-type names so the modules build again. Layout behaviour must stay exactly as it is: the same arrangements and alignments go to the same row and column measure policies.

Right now this file builds rows and columns by hand. It picks a horizontal or vertical arrangement from `j0.d_2` (`a`, `c`, `e`, `g`), stores it in a local typed as `d_2$i`, `d_2$j`, `d_2$f` or `d_2$b`, and passes it to `z1_2.a` or `j0.q_2.a` together with a `p1.b_2.a_2` alignment. The imports at the top name the same types as `j0.d_2$b`, `j0.d_2$f` and so on.

That is the problem. `$` is a legal identifier character, so the compiler reads `j0.d_2$b` as a top-level class literally named `d_2$b` in package `j0`. No such class exists in source form. `b`, `f`, `i` and `j` are members of `d_2`, so every import and every local declared with one of these names fails to resolve. The right source spelling is the dotted nested name, `j0.d_2.b`.

For the locals, I write the type fully qualified as `j0.d_2.i`, `j0.d_2.j`, `j0.d_2.f` and `j0.d_2.b`. I could shorten them to `d_2.i` or to the bare member name, but this file also uses `p1.d_2.b_2` and `p1.d_2.a_2`, and some sibling files import another `d_2`. A bare `d_2` qualifier is too easily ambiguous or wrong, and a bare `b` or `j` reads badly next to the obscure names around it. Qualifying fully matches the right-hand side, `j0.d_2.a`, and removes any doubt. I still fix the imports to the dotted form so they resolve. I should check that importing single-letter type names like `b` or `j` does not collide with another type of the same simple name used elsewhere in the file. If one does, I can drop the import, because the declarations are already fully qualified.

The same pattern recurs across the project. The sort bottom sheet, top bar, appointments tab bar, carousel, toolbar and several button and placeholder lambdas need the identical rewrite, for example `j0.d_2$a` becoming `j0.d_2.a`. I will sweep the remaining files for `j0.d_2$` so no stray reference is left. Other `$`-named imports such as `k2.e_2$a_2$a` and `androidx.compose.ui.node.d_2$a` probably have the same resolution problem. They are outside this fix and still need a look.

This is purely a naming fix, so nothing at runtime should change. Each call site passes the same static field (`j0.d_2.a`, `.c`, `.d`, `.e`, `.g`) with the same alignment as before. The main check is that the affected modules compile cleanly with no unresolved-symbol errors. A useful guard beyond that is a search or lint rule rejecting `$` in `j0.d_2` type references. If screenshot or UI tests exist for the action cards or the bottom sheet, they should show identical layouts, confirming that start, top, center and space-between arrangements still reach the right rows and columns.